The security scan screen renders differently from the rest of the app. It goes through its own sheet helper instead of the shared list screen that settings and other screens are moving to. Its four static content slots have placeholder names (first through fourth) that say nothing about their role. Each check's card is also drawn by a separate content class instead of the shared info card content. The scan screen should show its summary and then its check items in one scrolling list, like the other screens, with slot names that describe what each slot holds.

Right now `SecurityScanScreens` builds four static `ComposableLambda` slots from `IndexedComposable` bodies with indices 21 to 24. Each keeps a fixed key, such as -951654217 for the first. The fields are named `firstComposableSlot` through `fourthComposableSlot`, so nobody reading a call site can tell which is the scan tile, the header, the empty state or the footer. The screen function remembers two values. One is a renderer built from `DispatchAction(17, report, state)`, rebuilt when `invalid` is set or the slot is still empty. The other is a result handler from `UnaryDispatch(25, report)`, rebuilt when `report` changes. Both are passed to `SheetKt.sheet`.

The need is consistency. The settings composables are moving to `ScreenScaffoldKt.ScreenScaffold`, and their content bodies are moving to `ScreenContentLambda` and `LambdaDispatch`. That scaffold creates one lazy list scope and runs the first pane's builder, then the list pane's builder, against it. It then composes a single LazyColumn, so the first renderer's items always come before the handler's items. That is the order I want here: the summary or progress card from the remembered renderer first, then the check items from the report. The security screen still going through its own sheet is the odd one out, so I am routing it through the same scaffold and keeping the two arguments in the same order.

I am not rewriting the item builders, because the remembered renderer and handler already split the content into a top part and a list part, which matches the scaffold's two panes. I only retype them. The handler becomes `HandlerFunction(25, report)`. The renderer comes from the class `b0.e` with the same kind 17 and the same `report` and `state` arguments. That name is unclear, so I want to confirm it dispatches kind 17 the way `DispatchAction` did before I lean on it. The content bodies move from `IndexedComposable` to `ScreenContentLambda` with the same indices 21 to 24 and the same `ComposableLambda` keys, so composition identity should not shift. Only the field names change, to `scanTileLambda`, `header`, `emptyState` and `footer`. In `checkItem`, the card body switches from `CheckItemCardContent` to the shared `InfoCardContent` with the same `check` and `color` arguments. That content now draws its icon through `MaterialComponentsKt.icon`, so check items should match the other info cards.

The remember conditions stay as they are. The renderer depends on both `report` and `state`, and the handler depends on `report` alone. If the scaffold is given a stale renderer, the top of the list would keep showing a progress card after the report arrives. The top-of-list states need a look too. A list item kind elsewhere shows `summaryTitle` once the report exists, a card while `state.running`, and nothing otherwise. That last case is probably a legitimate empty top pane, and the scaffold has to tolerate it.

Other code also has to change. Every reference to the old slot field names must move to the new names. Imports of `SheetKt`, `IndexedComposable`, `UnaryDispatch` and `DispatchAction` drop out of this class. `CheckItemCardContent` may become unused, which still needs checking. The settings file's renamed `header` field lives in a different class, so it does not clash with this one.

A test should pin down three things. The summary or progress content appears before the check items in the single list. A null report while not running yields an empty top pane without failing. A report change rebuilds both remembered values, while a change to `state` alone leaves the handler in place.